When the background service prepares queued downloads, it builds a fresh copy of each task from the freshly loaded page list and writes that copy back over the stored row. The copy keeps the row id but loses the priority, the persisted flag and the notification visibility the user queued with. After preparation, a download can therefore run at the wrong priority and lose its notification behaviour. Prepared tasks should keep these settings. The service also still relies on shared helpers that the rest of the download code is moving off, and it needs to follow that move.

In the preparation loop the service reads rows from a cursor, loads page URLs through loadPageUrls and falls back to loadPageUrlsFromCache when the list is empty. It then creates a download directory and builds clonedTask through DownloadTask.create with the image list, chapter name, chapter, manga and source ids, and the directory. It copies mId so updateTask hits the same row, then hands the clone to updateTask and adds it to preparedList. Nothing else is carried over, so whatever DownloadTask.create uses as defaults for mPriority, mPersisted and mNotificationVisibility replaces what was stored.

That matters further down. The scheduling pass checks mNotificationVisibility == 1 on completed tasks to keep the notification pending, so a prepared task that loses its visibility value changes notification behaviour. Priority and the persisted flag probably feed ordering and cleanup elsewhere. I'll copy all three fields from the original task onto the clone next to the mId copy, and widen the comment to say the clone stays the download the user queued. I'm not changing DownloadTask.create's signature, because other callers build brand-new tasks where the defaults are correct. Only this re-preparation path must preserve state.

The second need is the shared migration. DownloadThread, DownloadManager and the recent-manga sync callback already wait through rx BlockingObservable.from(...).first(), take their context from App.getInstance().component, and DownloadManager tests status with DownloadStatus.isCompleted. This service still uses Awaiter with retry(new ExecutorConfig(1)) and subscribeOn(Schedulers.IoScheduler.instance), Job.isFinished, and AppContextHolder for the alarm intent's package name and the viewer-active preference. I'll switch all five blocking loads (page urls, the cache reload in both places, and the manga and source lookups for the error report) to BlockingObservable.first(). I'll replace Job.isFinished with DownloadStatus.isCompleted and route context and preferences through App.getInstance().component. I'll also rename the data-controller calls to queryDownloadTasks for the cleanup cursor and count for the finished-item tally, and drop the unused imports.

The retry and IO-scheduler wrapping disappear with this call style. The load now runs once, on whatever thread the repository observable uses, and the comment above it about one retry on the IO scheduler no longer matches. That needs a follow-up look, or a retry placed inside the repository observables, rather than silently losing it. first() also throws when the observable completes without emitting. That falls into the existing catch around preparation and sets hasError, which stops the loop, whereas an empty emitted list still goes through the cache-reload branch. For count(), I need to confirm it counts what countCompleted did, since progressItems is totalItems minus finishedItems. Likewise, queryDownloadTasks must return the rows the cleanup pass expects.

The other files already carry the matching renames: claimNext, incrementCounter, mapIndex, isStatusSuccess. Whatever else still calls Awaiter, Job or AppContextHolder has to move at the same time so the old helpers can go.

A test should queue a task with non-default priority, persisted flag and notification visibility 1, run preparation with a stubbed chapter repository returning URLs, and assert the updated row keeps all three plus its id. A second case should return an empty list and check the cache fallback fills the clone while the same fields survive. A finished task with visibility 1 should still set the pending notification, and an unfinished task with status 194 should still get a retry time.